In the pending member review screen, tapping Cancel in the reject dialog still sends a reject request (status 0, no reason) instead of just closing. Also, after an approve or reject returns, the list reloads without starting over from the first page, so the refresh can look wrong. Cancel should send nothing, and the list should refresh from page one.

Right now the Cancel listener in the dialog puts status 0 into params and calls yuangongManagePresenter.checkMemberApply before dismissing. That makes Cancel act as a silent reject with no reason, which is the opposite of what users expect from Cancel. The fix is to drop the request and the params mutation and only call dialog.dismiss(). I am not adding a confirmation step, because Cancel should simply undo the dialog. Because params is no longer touched on Cancel, a later confirm probably won't carry a stale status, but the confirm path still needs a look.

The checkMemberApply callback reloads through initData() without resetting mCurrentPageindex. If the user has paged further, the reload probably fetches a later page, or adds to the old one. I reset mCurrentPageindex to 1 before initData(). A test should check that Cancel makes no presenter call, and that after an approve the list reloads from page one.